Each of the three toolkits, JavaToolkit, OpenGLToolkit and VersionXToolkit, carries its own identical copy of the same plain members. These are the clip rectangle fields and their read-out qa, the camera and scratch matrices with their getters, whole-pixel projectPoint, and the rectangle and line helpers built on B. Any fix has to be made three times, and a new toolkit has to copy them again. These shared behaviours should live once on the common base, so every toolkit draws rectangles and lines, reports its clip and projects points the same way. Each toolkit keeps only what differs.

Right now the software, OpenGL and VersionX toolkits each declare clipLeft, clipTop, clipRight and clipBottom. Each overrides qa to copy those four into the caller's array. Each keeps a cameraMatrix and a scratchMatrix and returns a copy of the first and the second itself. projectPoint calls projectPointSmooth and truncates x and y to ints in all three. JavaToolkit and VersionXToolkit also build fillRectangle, drawRectangle and drawHorizontalLine out of B. OpenGLToolkit has fillRectangle and drawHorizontalLine done the same way. The base Toolkit gives these members empty bodies, so the behaviour lives only in the copies.

The bodies match word for word, so the base class is the natural home. I move the fields to Toolkit and give the base methods the real bodies. fillRectangle becomes B in mode 1. drawRectangle becomes four B calls: the top row, the bottom row at y + height - 1, and the two side columns from y + 1 with height - 2. drawHorizontalLine becomes a one-row B. qa becomes the four-field copy, getCameraMatrix returns new Matrix43f(cameraMatrix), getScratchMatrix returns the shared instance, and projectPoint truncates the result of projectPointSmooth. Then each toolkit drops its copies. I could have added a shared intermediate class, but VersionXToolkit already sits between Toolkit and its device subclasses, and OpenGLToolkit extends Toolkit directly, so the root is the only place all three meet. I also update the class comment so it says which members are common and no longer claims that every non-overridden member does nothing.

Some things have to stay in the subclasses. JavaToolkit's r still clamps the clip edges and writes to clipLeft and the other edge fields. It needs to keep working against the inherited fields, and so does VersionXToolkit's o, which intersects with the current clip. The camera setter and updateClientMatrix in JavaToolkit keep using cameraMatrix, now the inherited field. Each toolkit keeps its own projectPointSmooth, and the base projectPoint depends on that override. For a point nearer than the near plane the -1 values survive the int cast, so that behaviour is unchanged. OpenGLToolkit had no drawRectangle before, so it now gets the B-based outline instead of the base's empty body. That is intended, but it is a real change for that toolkit.

Other files may shadow these names, for example the DirectX and OpenGLX subclasses or any other Toolkit subclass. I still need to check them, because a leftover field with the same name would hide the base one and quietly split the clip state. The base B is presumably still a no-op default, so a toolkit that doesn't override it gets nothing drawn, which matches the old empty bodies.

A test should pin down several things. qa should return exactly what r set, including JavaToolkit's clamping of negative left and top to 0. getCameraMatrix should return an independent copy. getScratchMatrix should return the same object on every call. projectPoint should give truncated pixels and -1 for a point behind the near plane. drawRectangle should issue the four B strips with the stated offsets on every toolkit, OpenGLToolkit included.